When a caller passes padding or a size through the modifier of ValnoTraTopBar, it takes effect twice. The Surface applies it, and the inner Box applies it again. The caller's modifier should take effect once, so the bar's spacing and size match what the caller asked for.

Right now ValnoTraTopBar hands its `modifier` parameter to the Surface. Then it builds the inner Box starting from that same `modifier` and chains `padding(top = topPadding)`, `height(height)`, `fillMaxWidth()` and the rest after it. The comment even admits that padding or size in the caller's modifier is applied twice. A caller who writes `Modifier.padding(8.dp)` ends up with 16dp of inset. A fixed size is constrained at both layers, and any click or semantics modifier gets attached twice. The fix is to start the Box chain from a fresh `Modifier`. The Surface keeps ownership of the caller's modifier, which is the usual Compose convention.

I'm keeping the order of the Box's own chain exactly as it is. Top padding stays outside the height. `Dp.Unspecified` still leaves the height unconstrained before the minimum lifts it to at least 50dp, and contentPadding stays inside that height. The comment needs rewording so it no longer describes the double application. A test should pass a modifier with padding and check that the bar's measured bounds reflect it only once.